The race tests have no coverage for spawned roadside items and traffic after they scroll off the screen. Nothing checks that a spawned trucker and the trees go back to their build positions once they leave, or that a tree passing the car swaps drawing layers. We want a test that pins this down, so regressions in recycling or layering get caught.

The suite currently stubs canvas.random once, in the @BeforeClass start(), with a Random whose nextInt always returns 5. That is a draw that spawns nothing, so every test runs without traffic. To exercise spawning I need to feed specific draws: 17 to bring in the second trucker, then 0 for the trees, then fall back to 5. Because the canvas is shared across tests, I must restore the no-traffic stub afterwards, or later tests would inherit my random. So I'll pull that stub into a private static noTraffic() helper that start() calls, and call it again at the end of the new test.

The test starts a new race, accelerates, installs a counting Random, and then steps frames until initCars[1] and initGlobals[0] are both set. Next it steps until layerSwap turns true as the tree passes the car. Finally it steps until both flags clear. At that point it asserts truckers[1] is back at 196,80 and trees at 196,218, and that playerSplash is still 0, so there was no collision. It ends by restoring noTraffic() and pausing the canvas. A draw of 17 may not mean the same thing to the spawn code as I assume, so I should confirm it against the spawn logic.